When a report is scheduled to run right away, the method in BOEReporting returns the ID of whichever child instance sits at a fixed position in the query result. That is not reliably the newest instance, so callers can receive an older instance's ID. It should return the newly created instance, and fail clearly if none appeared.

Right now, after `iStore.schedule(resultSet)`, the method re-runs `childQuery` and takes `resultSet.get(numChildren)`. That assumes the query returns children in creation order, with the new instance appended after the `numChildren` existing ones. Nothing guarantees that ordering, so the index can land on an older instance. If no new child has shown up, the index is past the end and fails with an opaque error instead of a meaningful one. I'd rather not rely on query ordering at all. Instead I'll treat the child with the highest SI_ID as the latest and pick it by a single pass over the result.

First I check that `getResultSize()` exceeds `numChildren`. If it doesn't, I throw an exception naming `reportID` saying no new instance was found. Then I scan every entry, seeding `report` from index 0 and keeping whichever has a larger `getID()`. The return still gives the new instance's ID, not `reportID`. Adding an ORDER BY to `childQuery` is another option, but I'd need to look at how that query is built and whether it's shared elsewhere. This approach keeps the change local. "Highest ID is newest" is an assumption worth noting.

A test should pin two cases. With children returned in shuffled order, the method returns the maximum ID. With no child beyond `numChildren`, it throws the new exception.